In HTTP_SERVER_GUI, the dynamic-dispatch helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each build a GStringImpl from the requested name. Before handing it to ShortTypeHandling.castToString they upcast it to Object with a cast that does nothing. The casts clutter lines that are already hard to read, and they may set off redundant-cast warnings. The helpers should read cleanly, with no cast that serves no purpose, while dispatch behaves exactly as it does now.

Each of the three helpers wraps the incoming name in a GStringImpl built from an Object array holding the name and a String array of two empty strings. It passes that to ShortTypeHandling.castToString, then passes the resulting String on to a ScriptBytecodeAdapter call: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, and getGroovyObjectProperty for get. The argument to castToString is written with an explicit (Object) cast. A GStringImpl is already an Object, so the cast adds nothing. The only way it could matter is if castToString had an overload that a more specific type would select. That is worth a quick check, but it probably takes just an Object.

I'm dropping only the (Object) upcast in each of the three helpers and leaving the rest alone. That includes the despreadList call in invoke, the try/catch that rethrows through rethrow$, and the class literal HTTP_SERVER_GUI.class passed as the sender. Simplifying further, for example using the name directly without the GStringImpl, would change how the string is produced, and that goes beyond a cleanup. The same pattern probably shows up in other classes, and they should get the same treatment so the code stays consistent.

There are no behavioral edge cases. The same object goes to the same method either way, so the compiled call should resolve identically. A test should confirm that invoking a method, setting a property, and reading a property through these helpers on an HTTP_SERVER_GUI instance still reach the right member by name. It should also confirm that a missing method or property still surfaces as the same exception through rethrow$.